The preview fragments in the greetings app do not agree on which shared helpers they use. GifPreviewFragment uses its own repository, ViewModel factory, LiveData observer wrapper and page transformer. CardFragment and CardPreviewFragment use different versions of the same helpers, and the list and frame fragments use yet other ones. This makes it unclear which implementation is authoritative, and it invites drift in how categories load and how pages animate. The GIF preview screen should use the same storage repository, ViewModel factory, observer adapter and pager transformer as the card screens. Its visible behaviour should stay the same.

GifPreviewFragment builds a path like "/Birthday/gif" and creates a ModelRepository. It gets an activity-scoped CategoryViewModel through misc.ViewModelFactory(models, 1), then observes loadCategory(gifPath) with ObserverWrapper(8, UiCallback(this, 11)). It styles the ViewPager2 with OffsetPageTransformer(previewNextItem). Other fragments already use app.wishes.misc.ViewModelFactory, ObserverAdapter and ViewPagerTransformer together with WishRepository. The GIF screen should therefore be the same. Otherwise the same category loaded here and on the card screens goes through different repository code.

I am switching this fragment to StorageRepository, app.wishes.misc.ViewModelFactory, ObserverAdapter and ViewPagerTransformer. I keep the same arguments throughout: factory flag 1, observer code 8 with UiCallback code 11, and previewNextItem as the translation. One alternative is to keep the old classes as aliases. That would keep two names alive for one concept, so I am retargeting the imports instead. The ViewModel stays scoped to the activity. That matters because the factory only runs when no CategoryViewModel exists yet. If one fragment still passed a different repository type, the first fragment to open would silently decide which repository backs the shared instance. Every fragment in the activity has to move together.

QuotesPreviewFragment and SavedPreviewFragment also swap OffsetPageTransformer for ViewPagerTransformer, and the frame and list fragments move off utils.ViewModelFactory. The card fragments move from WishRepository to StorageRepository, and CardPreviewFragment also switches AdPageChangeCallback for PageChangeCallback. Once nothing imports the old classes I can remove them. I still need to confirm that StorageRepository serves the "/…/gif" paths the way ModelRepository did. I also need to confirm that ObserverAdapter treats code 8 the same as ObserverWrapper. A test should check that the GIF preview still loads the category for the built path, including the "//gif" case for an empty name. It should also check that pages keep the same neighbour offset.